The field-ordering comparator still reads the old ParamId annotation and OptionKey's value(). The project is moving to a single set of annotations: OptionKey with an id and a new ordering annotation with an index. The comparator needs to keep sorting option fields correctly under the new annotations.

FieldOrderComparator.readOrder looks for a ParamId annotation on a field and returns its value(). If there is none, it falls back to OptionKey and returns optionKey.value(). A field with neither annotation gets -1. Across the project the ad hoc annotations are being unified. Ordering becomes Setting(index), which can sit on fields and on option-constant types. OptionKey now exposes id() and an optional labelId instead of value(). Classes such as StringOptionSetting and OffsetParams are already moving to the new names, so the comparator has to read the same annotations, or ordering breaks.

I keep the existing precedence: the ordering annotation wins over OptionKey when a field has both, as OffsetParams fields do. A field with neither still returns -1. Only the annotation types and accessors change. The Effect save/load code that also reads these annotations needs the same switch. A test should check that a field with both annotations sorts by its index, one with only OptionKey sorts by its id, and an unannotated field yields -1.